The game-data installer's background download is harder to follow than it needs to be. Pausing and resuming go through a synchronized wait/notify handshake, each download thread carries its own copy of the URL, and cancelling has to pass that URL on to the replacement thread. The GPU probe also builds an offscreen pbuffer surface just to read the renderer string. I want the download and the probe reduced to the simplest form that keeps today's user-visible behaviour: progress updates, pause when the activity leaves the foreground, resume, cancel, failure handling, and starting the game once the data file is complete.

Right now `AsyncDownload` is constructed with a URL and keeps it in a final field. Pausing goes through a synchronized `setPaused`, which stores the flag, calls `notifyAll`, and reports whether anything changed while the thread was alive. The read loop calls `mayContinue()`, which waits on the monitor while paused and not cancelled. A final `mayContinue()` after the stream closes decides the `whole` flag, and the rename to `GAME_DATA_LOCAL_PATH` is gated on it. `cancelDownload` is synchronized too, wakes the waiter, and installs a fresh `AsyncDownload(url)`. That is a lot of machinery for one background copy loop, and the URL being threaded through every instance is the main reason cancel needs to know it.

My plan is to compute the full URL once in `onCreate` and keep it in a private field on the activity. After that the thread needs no constructor argument and cancel can just create a bare `new AsyncDownload()`. Pause and cancel become two volatile booleans. The loop keeps checking `!canceled` in its condition, and after each read it sleeps in 100 ms steps while `paused` is set. I am choosing polling over keeping wait/notify because the pause only matters while the activity is in the background, so a short sleep loop costs nothing noticeable, and it removes the monitor and the `synchronized` methods. `onPause` and `onResume` write the flag directly and fire `onDownloadPaused`/`onDownloadResumed` only when `isAlive()` is true. Lifecycle calls alternate, so this should match the old "changed" result in practice.

The end of `run()` also gets simpler. If the loop ends without `canceled` and the rename succeeds, I post `onGameCanStart` and return. Every other path, whether an exception, a cancel or a failed rename, falls through to deleting the `.part` file and posting `onDownloadCanceled` or `onDownloadFailed` depending on `canceled`. That keeps the cleanup and the callbacks in one place, just as the current `whole` branch does.

For the GPU probe, I want to make the context current with `EGL_NO_SURFACE` for both draw and read and drop `eglCreatePbufferSurface`. The config is chosen with an empty attribute list, so it probably isn't guaranteed to support pbuffers. Reading `GL_RENDERER` only needs a current context, and the mapping to codes 6, 7, 8 or 0 stays the same.

There are edge cases to keep in mind. `paused` is now set on a thread that may never have been started, which is harmless because `onResume` clears it before the user can tap. After a cancel, the old thread exits at its next loop check, while `asyncDownload` already points at a new, unstarted instance. The paused check sits after the read, so a pause takes effect at the next buffer boundary. The percentage still divides by `getContentLength()`, which I am not changing here. Subclasses call `startDownload()` and `cancelDownload()`, and those signatures stay the same, but anything that touched `setPaused` needs a look.

The test should drive the real flow. It should check the initial button and progress visibility and the orientation, and that tapping OK shows the alert dialog. It should also point a local HTTP server at the Snapdragon game-data path, hold the response with a semaphore, and confirm that the download reports progress and ends by starting the game. Because the thread now polls, the test needs to give it time and then idle the main looper before asserting.